Users who switch on the graphic password still get the PIN prompt when the app starts. The code entry screen only shows the PIN title and keypad. It should ask for the drawn pattern in that case: show the pattern view with a matching title, and hide the code circles and keypad. With the graphic password off, it should behave as it does today.

Today kind 2 in ListCollectAction ignores its value and always sets titleText to pin_title_enter. Kind 0 fills the circles, kind 1 toggles backspace, and the default kind toggles the icon for EmptyState2.DEFAULT. So nothing on the entry screen can switch to the pattern. TitleStates only has DEFAULT. I will add GRAPHIC to it and have the loading work for id 11 set titleState to GRAPHIC when the graphic password is enabled. In that case it also loads the stored pattern into savedCode in place of the PIN.

I would rather treat kind 2 as the screen's mode than add a separate state, because the title and the visible input always change together. When the value is GRAPHIC, the title becomes graphic_password_set, graphicPasswordView becomes visible, and codeInput and keypad go to gone (8). Any other value keeps the PIN title with the circles and keypad visible. That matters because DEFAULT may be emitted first and GRAPHIC after the load. A test should check both directions of the visibility toggle and that the title follows the mode. It should also cover a later wrong-code message replacing the title.